When I select two players with Shift and apply a two-player combo template such as "Verticals", the field does not show each player's own route at the same time. Each selected receiver should visibly draw its own route so the combo can be checked on the field.

While drawing players, `editingRouteTypeFor` decides which player is treated as having its route under edit. Right now it returns a route type for any player that appears in `getSelectedItems()`, as long as the route editor is active and the mode is not ANIMATION. With two players selected, both get treated as editing, yet the route editor holds only one route. That is probably the route of the first selected player. So the second player is probably drawn as if it carries the editor's route instead of its own, and the combo never appears as two separate routes.

My fix is to match the editor's model. Only the first entry of `getSelectedPlayers()` counts as editing, and every other selected player falls back to its stored route. I use the players list and not the items list so that any non-player selection cannot take the first slot. I still need to check that the route editor really holds the first selected player, and I will update the KDoc to state this. The UI test should select two wide receivers, apply the combo, and check from a capture of the field canvas that magenta route pixels appear on both sides.